The share-sheet test stops once it sees Facebook's activity start. It never checks what Facebook is asked to share, and it never checks what the screen does when Facebook answers. It also grants the INTERNET permission by hand inside the test. A real device grants that permission itself at install. Because of this, the test depends on a setup detail that other tests would have to copy. The test should also show that the page's link reaches Facebook and that a successful answer makes the screen show its share-success message.

Today `bridgeShareShowsRequestedChannelsAndPickedOneGoesToItsSdk` starts with a hand-written `grantPermissions(Manifest.permission.INTERNET)` on the application shadow, because Facebook's SDK checks that permission. It then opens `WebViewActivityV2` with the bridge on and picks the Facebook channel. It asserts that the next started activity is `com.facebook.FacebookActivity` and that the sheet has closed. The per-test grant is a workaround: on a device, normal permissions are granted at install. The host runner now grants the manifest's normal permissions before each test, so this test no longer needs its own grant or the `Manifest` import. I drop both. Keeping the grant would only hide whether the runner does its job.

The missing part is the round trip. The SDK packs its call into the started intent. `NativeProtocol.getMethodArgumentsFromIntent` gives back the arguments, and the share content sits in a "params" bundle. I assert that its "link" equals `PAGE`, which proves the bridge passed the page's URL and not some other value. Here Facebook shows its own web dialog and not a native app, so this test covers that path only. For the answer I use `NativeProtocol.createProtocolResultIntent` with an empty result bundle and no error. I feed it back through `receiveResult` with `RESULT_OK`, so it travels the same route a real FacebookActivity result would.

After that the screen should show `R.string.share_suc` as a toast. The callback may run off the main looper, so I use the existing `waitUntil` helper and compare against `ShadowToast.getTextOfLatestToast()`. I do not read the toast just once. I probably still need to check that the Facebook callback reaches the activity through `onActivityResult`; otherwise the wait will time out. A cancel or error result would be worth its own test later.